The study centre's filter bar only offers single subject and state chips under the tabs. There is no way to open the subjects and course states together in the multi-filter panel and apply a combined choice. Pupils should get an entry at the end of the chip row that opens that panel. A choice confirmed there should narrow the course list the same way a chip does, and should show the empty state when nothing matches. The study centre test should also cover this path, not only tapping a subject chip directly.

Today the filter view keeps a single selected chip string, mSelectedChip, so a subject and a state choice cannot both be held at once. The only narrowing path is tapping a chip in the row. The fragment test proves that: it taps the subject chip, checks that the request carries subjectId=2, then taps "英语" directly and waits for the empty state. I want a "筛选" entry at the end of the chip row. Tapping it opens StudyMultiFilterPager with the response's subject and state groups, and on "确定" it applies the confirmed choices through the same callback the chips use.

To make that work, the view has to remember the last StudyCenterResponse it was given, so the panel can be built from it. It also has to track one selection per chip type in a map keyed by TYPE_SUBJECT and TYPE_STATUS, instead of the single string. The entry should only appear when the row already has at least one chip. Otherwise a tab with no filters would show a lone "筛选" button that leads to an empty panel. I will reuse the existing multi-filter pager rather than writing a new dialog, because that widget already lays out grouped choices with a confirm action.

In the test, I replace the direct "英语" tap with the panel path. The test taps "筛选", idles the looper, and takes the latest PopupWindow from the Robolectric shadow. It asserts the popup is showing and that it lists "科目". Then it picks "英语" and confirms with "确定". The popup content is never attached to the activity's layout pass, so it needs an explicit measure and layout at a fixed width before text lookup and clicks can work. After confirming, the test should pin three things: the popup closes, the latest request carries subjectId=3, and the empty view reads "暂无课程".